On the level screens, moving to another clip breaks playback. After a right answer, a wrong answer or a skip with Next, pressing play no longer loads the current clip. The old clip is not stopped or freed, and the right/wrong sound players are never released. If a clip fails to load, the button still acts as though one were ready and never offers to load again. In landscape the paused icon is the portrait one. After check, Next or a failed load, play should again load and play the current clip, and no clip or sound player should be left unreleased.

Today the Player task loads a clip only while `intialStage` is true. That flag is cleared when a clip starts and set back only when a clip finishes. The check handler replaces the `player` field with a prepared `MediaPlayer.create` sound, starts it, and then puts a fresh `new MediaPlayer()` in the field. It never releases the clip it overwrote and never resets `intialStage`. So the next press of play takes the resume branch on an idle player and nothing plays. Next has the same gap: it moves `i` and clears the text, but it leaves the old clip playing and the flag false. The sound players have no owner once the field moves on, so nothing ever releases them. In the post-execute step `player.start()` runs whatever `result` is, probably false when loading throws, and the flag is cleared anyway.

The fix gathers "back to before a clip is loaded" into one place, `toIntialStage`. It sets `intialStage` true and `playPause` false and picks `play` or `playland` by orientation. Check, Next and a failed load all call it. I would rather do that than teach the resume branch to detect an idle player, because the flag is already how the button decides between loading and resuming. Check releases the clip before the field takes the sound. Next resets the player so the clip stops and the idle state is ready for `setDataSource`. Each sound gets a completion listener, `releaseSound`, that releases it when it ends, since no field holds it any more. The existing completion listener should use its `mp` argument, not the field, which may already point elsewhere. The paused landscape icon also needs `playland`. The same edits go into level_three. I still need to check the other level screens for the same pattern.

One edge case is a failed load. The task must not start the player. It resets it and calls `toIntialStage`, so the icon shows play and the next press opens the loading dialog again. Another case is leaving the screen: `onPause` releases the player and nulls the field. Coming back has to leave a usable idle player with the flag true. That probably touches `onResume`, and it needs a look.

In the test I first pull the load-and-play steps into a helper, `playsClip(k)`. It presses the level button, sees the dialog, idles, sees the dialog gone, checks that the data source is `links()[k]`, and checks that it is playing with the `stop` drawable. Each scenario can then say "play works again for clip k" in one line. The existing play/pause test uses it for clip 0.

The check test should start a real clip first and keep a reference to it. After the right answer, that clip's shadow must be in `END`, and `playsClip(last)` must succeed. After the wrapping answer I idle one second and assert that every recorded shadow except the current player is in `END`. That proves the sound effects were released on completion. The Next test likewise plays the last clip, asserts it stopped after Next, and then plays clip 1 after the second Next.

A new test registers an `IOException` for `links()[0]` with `ShadowMediaPlayer.addException`. It presses play, idles, and then asserts the player is not playing, the background is `play`, and a second press shows the loading dialog. The leave-screen test is renamed to say it also resumes, and it ends with `playsClip(0)` after `controller.resume()`. That needs the `java.io.IOException` import.